The follow-list screen talks to the user_follow endpoint through calls with unclear single-letter names. The response arrives as a plain Object and is cast to a raw ResultBean, and tapping the title calls an equally unclear `a(0)` on the list. This makes the screen hard to read and easy to break. It should use the same readable request style and typed callback as the other screens being updated, and tapping the title should still scroll the list to the top.

Today `bindViews` builds its request with `com.d.a.b_2.a(url)` and then a chain of `.a(...)` calls that set the tag and the `user_id` and `content` fields, with `content` taken from `edtSearch`. It casts the result to `com.d.a.e.b_2` and runs it with an anonymous `com.d.a.a.b_2`. That callback's `onResponse(Object)` casts to a raw `ResultBean` before `handleResult`. The raw cast discards the `ArrayList<FansDataBean>` type, so nothing is checked until `followList = content.getData()` uses it. The title click calls `rvAttition.a(0)`, and the name does not say what it does.

I'll move to the same client the sibling activities are moving to. I'll call `OkHttpUtils.post` on the same URL, set `tag(this)` and `params` for both fields, and `execute` an anonymous `JsonCallback<ResultBean<ArrayList<FansDataBean>>>`. Then `onResponse` receives the parsed, typed bean and passes it straight to `handleResult`. The callback should stay an anonymous subclass with the full generic type, because the JSON callback probably reads its target type from that. I'll keep the `PostRequest` cast so it matches the other screens. `MySendActivity` chains without a cast, so the cast is probably optional. `handleResult` and the check for 200 stay as they are. The scroll becomes `scrollToPosition(0)`. The new imports are needed, and the remaining screens still using the old client need the same treatment. A test should pin down that the request carries `user_id` and the search text, that a 200 response fills the list, and that tapping the title scrolls to position 0.